The navigation action classes, such as the one that opens the playlist edito screen, implement an interface with unreadable single-letter method names (b and c). They also call unclear helpers from w.w.c.i for null checks and equality. Nobody can tell what these classes promise to the navigation framework, or what the checks do. They should implement the standard Jetpack Navigation directions contract, with clear names for the argument bundle and the action id, and use Kotlin's standard intrinsics for parameter checks and equality. Behaviour must stay exactly the same, so navigation and argument passing keep working.

ActionToPlaylistEditoFragment carries seven values: playlistId, playlistQobuzId, playlistSlug, playlistName, the nullable playlistImage and playlistDescription, and the boolean fromLibrary. The constructor null-checks the four non-null strings through i.f. One method, b, builds a Bundle that always holds all seven keys, named after the fields. Another, c, returns R.id.actionToPlaylistEditoFragment. equals compares the six strings with i.a and the boolean with ==. The interface is o0.t.n_2. Its name and its methods b and c are unclear, and so is the helper class w.w.c.i.

The shape of the class makes its intent plain. A Bundle of arguments plus an int action id is exactly what androidx.navigation.NavDirections asks for: getArguments and getActionId. The two-argument i.f calls, one per non-null parameter with its name, match Kotlin's Intrinsics.checkNotNullParameter. The null-tolerant comparison i.a matches Intrinsics.areEqual. So the fix is to implement NavDirections, rename b to getArguments and c to getActionId, and swap the helpers for kotlin.jvm.internal.Intrinsics. I don't want to wrap the old interface or add an adapter. A second layer would keep the unclear names alive, while the framework's own interface already says what these objects are.

I keep everything else fixed: field names, constructor signature, bundle keys, the action id resource, and which fields take part in equals and hashCode. The bundle body and hashCode stay as they are. The comments next to them still hold, since they describe key and field behaviour and not the method names. Only the four non-null strings get checked; playlistImage and playlistDescription stay nullable and unchecked. In equals, null must still equal null for the image and description, which areEqual provides.

This can't be done one file at a time. ActionToPlaylistPersoFragment, ActionNavigationPlaylistSearchAdd and ActionToAlbumFragment get the same treatment: interface, method renames, import swap. Any caller that used b() or c() on these objects, or typed them as o0.t.n_2, has to move to the new names. Whatever navigate call takes them probably needs to accept NavDirections. That still needs a search through the project. If o0.t.n_2 and w.w.c.i have no users left, they may be removable, but I'd check before deleting anything.

Risks are low but specific. If the NavDirections dependency isn't on the classpath, nothing compiles. If any code calls these methods reflectively or by string name, the rename breaks it silently. The @Override annotations on getArguments and getActionId help here. They make the compiler confirm the names match the NavDirections contract.

A test for this class should cover several things. Constructing it with a null playlistId, playlistQobuzId, playlistSlug or playlistName throws, while null image and description are accepted. getArguments returns a Bundle with all seven keys, with image and description present even when null. getActionId returns R.id.actionToPlaylistEditoFragment. Two instances with identical fields are equal and share a hashCode, and changing any one field, including fromLibrary, breaks equality. Similar checks on the sibling action classes would guard the wider rename.